Some view lookups in `MultiCaseLambda` fetch the image view as a plain `View` and then cast it to `ImageView`. The codebase is being tidied to drop redundant casts like this. The image lookups for cases 4 and 9 should read cleanly, and their behaviour must stay the same.

In cases 4 and 9, the code calls `itemView.findViewById<View>(R.id.image)` and then casts the result with `as ImageView`. The typed generic `findViewById` already returns the requested type, so the extra cast is noise. The two cases differ only in their local variable names and the fragment type cast from `secondCapture`: `DetailsFragment` versus `ServerDetailsFragment`. I'll ask for `ImageView` directly in both places and leave the rest alone. That includes the `BackendData.getImageUrl` call built from the fragment's `category` and the `Offer` image.

Behaviour is the same as before. If `R.id.image` is missing, the non-null assignment probably still throws when the platform returns null. If the view is not an `ImageView`, both forms throw a cast error. The other places touched in this cleanup drop similar casts and unused imports. Here I should probably check whether the `View` import is still used elsewhere in the file before removing it. A test could bind an `Offer` item for each case and check that the image view is found.